The deprecated `inflate` overloads in `FragmentHomeBinding` and the other binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast adds noise and draws redundant-cast warnings. The methods should return the result directly and behave exactly as before.

Both deprecated `inflate` overloads in `FragmentHomeBinding` pass `R.layout.fragment_home` and the component to `ViewDataBinding.inflateInternal`, one with the root and the attach flag and the other with `null` and `false`, then cast the result to `FragmentHomeBinding`. Dropping the cast only compiles if `inflateInternal` is generic over its binding return type. I expect it is, so the call site can infer `FragmentHomeBinding`, but I should confirm its signature first. Suppressing the warning would also work, but it keeps the noise and hides the real reason the type holds.

Behaviour should not change. The compiler still inserts a checked cast at the generic return, so if a layout id ever maps to a different binding class, the failure still shows up as a `ClassCastException` on return. The same pattern exists in many binding classes, so I will update them all. Comments that mention "the cast" need rewording to say the type holds because the layout id maps to this binding. A test should inflate through both overloads, with and without a parent, and check that each returns a `FragmentHomeBinding`.